Nothing checks what the ibon photo-printing page does when the user has no collages to print. In that case the page should plainly say there are no collages and give a way back to the launcher that actually leaves the page. This needs pinning down with a test so the user is never stranded on an empty print page.

The tests in this file already drive the consultation QR flow and check that leaving it starts the next activity and finishes the current one. The ibon web view is not covered for the case where there are no collages. I want one test that opens IbonWebViewActivity with a RedirectUrl extra and waits for a dialog whose text contains the consultation_no_collage string. The URL points at a local port where nothing probably answers, so the test does not depend on the network or on a real ibon page. The empty state should appear anyway. The dialog comes up asynchronously, so a single idle of the main looper is not enough. I poll for a bounded number of rounds, idling the looper and sleeping briefly each time, and I only accept a dialog that is showing. I reuse ConsultationModeJobTest.dialogText to read the dialog text rather than writing another extractor.

Next, the test simulates the page calling backToLauncher with an empty JSON payload, using the existing pageCalls helper on activity.webView. After idling, the next started activity must be LauncherActivity and the activity must be finishing. That pins down both halves of the behaviour: the user is told there is nothing to print, and the bridge call really leaves the page. It does not just close the dialog. I leave the task flags out of this test. I am not certain they are the same as on the QR path, and the page only needs to return to the launcher.